When a request fails with a reply that has no body, such as a redirect, a not-modified or an empty error, building the error message crashes because there is no error stream to read. The caller loses the status information. Such failures should instead produce the usual "Unable to fetch … Failed with <code>" message.

In HttpResponseReader the error path appends "Unable to fetch", the URL, "Failed with" and the response code to err. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader without checking it. HttpURLConnection returns null from getErrorStream when the server sent no body. Wrapping that null fails, so instead of the status line the caller gets a NullPointerException, or whatever message the surrounding catch produces from it. The comment says a throw from getResponseCode gets its message returned; I should check that the same catch does not hide this case badly.

The fix is to store the stream in a local and, if it is null, return err.toString() at once. By then err already holds the URL and code, so it is a complete message. I am not going to substitute an empty stream. An early return is clearer, and it skips opening and closing a reader that has nothing in it. The existing read loop stays the same for non-null streams. A test should pin down that a connection with a response code but a null error stream yields exactly the header line, ending in the newline and with no exception. It should also check that a non-null stream still has its body appended.